The name and e-mail fields in our input box ask the keyboard for a variation with no input class, so Android may treat them as having no text class. The wrong keyboard, or none suited to names and addresses, then appears. Both fields should open proper text keyboards: a person-name keyboard and an e-mail keyboard.

For INPUT_TYPE_NORMAL and INPUT_TYPE_EMAIL the switch calls setInputType on inputText with only TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a class combined with a variation. A variation with no class bits has no meaning, because the variation is read relative to its class, so the keyboard gets no usable hint. The fix is to OR in TYPE_CLASS_TEXT in both cases. I leave createEditTextField's argument as it is, because I haven't checked how it uses that value and it may be a separate concern. The password branch still needs a look to see whether it has the same problem.

Another InputBox class with the same switch probably needs the same fix. A test should build the registration screen, call onCreateInputConnection on the username and e-mail EditTexts, and check that EditorInfo.inputType equals exactly TYPE_CLASS_TEXT combined with the matching variation.